MainActivity has become hard to read because of vague local names and hardcoded log tags. The loop variable over the side-menu categories is called mItemCatalog, which looks like a field. The footer label text is held in a local called string. The footer layout params are called param1. The back-press counter is just mTimes. Two log calls pass the literal "MainActivity" rather than the class's tag. The handler in mDownloadHandler also copies msg.what into a local for no reason. Clean these up so the names say what they hold. Behaviour must stay exactly the same.

This is a readability pass over MainActivity, and nothing it does at runtime should change. The side-menu setup loops over AppConfigs.getClassify() with a loop variable named mItemCatalog. The "m" prefix is the field convention here (mRecyclerView, mMenu, mHandler, mCurrentPage), so a local using it is misleading. Each element is a Category, so I'll rename it to category. The addMenuItem calls keep the same arguments, just through the new name.

In onTopHide, the trimmed text of the footer's TextView sits in a local called string. It is then compared with the R.string.no_no_more resource to decide canShowTitle. Renaming it to loadMoreText makes that comparison read naturally next to hasNoMore. The condition itself stays the same: show the title unless the footer says there is nothing more. A few lines below, the footer's ViewGroup.LayoutParams local is named param1, which suggests a series that doesn't exist. I'll call it footParams, since it is only passed to footView.setLayoutParams.

The field mTimes counts back presses for the "press again to exit" toast, and a delayed Runnable on mHandler resets it after 3000 ms. The name says nothing about what it counts, so it becomes mBackPressTimes. I have to rename all three uses together: the pre-increment check against 1, the reset inside the Runnable, and the declaration. The field is package-private, not private, so I need to search the project for any outside reference to mTimes. None is expected for an activity field, but I'll confirm before renaming.

Two logging calls pass the literal "MainActivity": the error branch of the list load that logs result and the exception, and the LogUtils.info call that reports bigPicClassify's size. I'll switch both to TAG so the tag is defined in one place. I still need to check that TAG is declared on this class or inherited from BaseActivity, and that it resolves to the value I expect. If it comes from BaseActivity and is computed from getClass(), the output would still read MainActivity here. But if it is a fixed string in the base class, the log tag would change, and that should be a conscious choice. If TAG doesn't exist, I'll add it rather than leave the literal.

In mDownloadHandler.handleMessage, the code copies msg.what into a local named what and switches on it once. Switching on msg.what directly removes a line without changing anything. The cases, such as DownloadApkService.DOWNLOAD_STATUS_UPDATE, don't touch what elsewhere, though I'll scan the rest of the switch body in case a later case refers to the local.

Since this is pure renaming, there is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Pressing back once should show the toast and consume the event. A second press within three seconds should fall through to the exit path, and after three seconds the counter should reset. The footer title logic should still hide the title only when the footer shows the no-more text. The side menu should list the same categories in the same order. A quick manual run covering the double-back exit and the end-of-list footer should be enough, since the rest is caught by the compiler.